The device-job tests cover Bluetooth scanning, connecting and playout choice with a Carvaan 2.0. Nothing checks the karaoke flow (M10) on a Carvaan Karaoke. We need a test for that flow. When a Carvaan Karaoke connects, the app should switch it into karaoke mode on its own, without asking through a dialog, and tell the user "Karaoke mode on". Then, from a search with no term, the catalogue's karaoke songs should be listed, and tapping one should play it on the device by its ISRC. The player should then show the song. This guards a user-visible feature that currently has no coverage.

Each test in DeviceJobsTest works against one fake PlayerDevice, "Carvaan 2.0" at 00:11:22:33:44:55. It is held in a `val`, and helpers such as connect(host) and frames() read it from the field. A karaoke test needs a different model name so the app treats the device as a Carvaan Karaoke. The least disruptive fix is to make the field a `var` and reassign it at the start of the new test, before home() and connect() run. The existing helpers then pick up the karaoke device with no new parameters. I could instead thread a device argument through connect(), but that touches every existing test for one case. A fresh test instance per method should keep the reassignment from leaking into other tests, though I'd still check how the runner creates instances.

Navigation is the awkward part. The home karaoke rail is hidden because the build has ENABLE_K=false, and the drawer's karaoke item appears only in IS_CHINA builds. So the test goes through search instead. An empty search should list Room's type "k" songs under the title_karaoke_song heading. I expect "Sing Along Subah" and "Karaoke Mela" from the c_karaoke home fixture, and tap the first one. Search posts PLAY_FROM_SEARCH, and its play() addresses "k" songs by ISRC. So the device should end up with karaokeSong == "INK0000013", still in karaoke mode, and playing.

Here is what the test should pin down. After connect, the frames must contain F092FE, device.karaoke must be true, and the toast must read "Karaoke mode on". Then come the search listing and the ISRC play. There must be no dialog, which proves the karaoke-mode prompt is skipped. After back, MiniMusicPlayerFragment must show the song title. Each wait except the toast check carries host.screen() or frames() in its message so failures are readable.

Edge cases: the mode switch is asynchronous, because the device answers 01. So I poll with host.run for up to 3_000 ms rather than asserting immediately. The toast check also polls briefly. This depends on the fake PlayerDevice already exposing karaoke, karaokeSong and playing, and on the c_karaoke fixture carrying those songs with that ISRC. Both still need a look before I rely on them.